The job step event-type classes are hard to read because their local names are unclear. In getSubscriptionSelectors the selector variable is called "sselector". In the formatter loop the content formatter is called "result1", and a throwaway StringBuffer is built only to hold a one-line label key. Maintainers want these methods tidied so the names say what the objects are and the needless buffer is gone. The behaviour must stay exactly the same: the same filter expressions, selector names, templates and label keys. This keeps the family of event types consistent and easier to review.

Today getSubscriptionSelectors in this event type builds three SubscriptionSelector objects one after another and reuses a local called `sselector` for each. They are the success selector, the failure selector, and the submitted-work selector, which matches on JobStepExecutionID with Attachments=false. For each one it sets a filter expression and a name constant and adds it to a list, which is then turned into an array. The formatter method loops over the protocol types and creates a ContentFormatter named `result1`. It sets the protocol type and the template name. It then appends a single concatenated string, "$$prms/ns_cf_" + type + "_" + name + "_name", to a fresh StringBuffer and passes that buffer's toString to setLabelKey. Nothing here is broken. The doubled "s" and the "1" suffix are unclear names, and the StringBuffer gives nothing, because the string is already built by concatenation before append is called.

I'll rename `sselector` to `selector` and `result1` to `formatter`, and pass the concatenated key straight to setLabelKey. I'm choosing not to extract a helper for building a selector, even though the three near-identical blocks suggest one. That would change the method's structure while the goal is only readability, and the sibling event types share the same block shape, so a helper would drag in more changes than a naming cleanup needs. I also keep the existing comments on the filter expressions and the label key example, since they still describe the code accurately.

The edge cases are small. The method keeps its single reused local, so the list still holds three distinct objects in the same order. The label key string must stay identical, including the "$$prms/ns_cf_" prefix and the "_name" suffix, because lookups elsewhere probably depend on the exact text. The success and failure filter expressions use "Attachments=true" with a single equals sign. That looks odd, but I leave it untouched because it is not part of this cleanup. The same renames belong in JobStepEventType and JobStepIterationCompletionEventType, so the three classes read alike. In the iteration type the selector constants should also get iteration-specific names, so they no longer match the ones here in name while differing in value.

A test should pin down what getSubscriptionSelectors returns: three selectors in order, with their names and filter expressions unchanged. For each protocol type, the formatters should carry the expected protocol, the template name for that selector, and the exact label key string. Checking one protocol against the literal key pattern is enough to catch any slip in the concatenation.